The ZM verification screen runs its own path, separate from the one the rest of the live-room code uses. It asks the user to type a real name and an ID number, starts the verification, and then blindly opens the address the server returns. If the verification app is not installed, nothing offers to get it. The screen should go through the same ZM flow as everywhere else. One tap should create the certificate, report its id on 2913048 as before, and then either open the installed app or offer to download it. The screen closes afterwards.

Right now the screen holds two EditTexts, `nameEdit` and `idCardEdit`. The start button refuses to go on and shows `ala_zm_auth_fill_all` unless both are filled. It then checks whether a storage-permission request is pending, and if none is, `createVerify` sends a 1021822 HttpMessage with `real_name` and `id_card_number`, tagged with the activity's unique id. A self-listener picks up the reply. On an `AlaZMVerifyResponseMessage` with no error, it dispatches `AlaZMResultData(2, certId, null)` on 2913048, fires an ACTION_VIEW intent at `bizUrl` and finishes. Any other reply turns into a toast of the error string.

The trouble is that this duplicates the ZM flow and skips the part that matters on a real device. Nothing here checks whether the verification app exists before handing it the address, and there is no download prompt. The query side, `AlaZMQueryManager`, has the same hand-rolled 1021823 listener.

I'll make the screen own an `AlaLiveZMController` and call `createNewVerify(activity.getPageContext(), false)` from `createVerify`. Its verify listener does two things. On `VERIFY_EVENT_CREATE_NEW` it forwards `eventType`, `value` and `info` into `AlaZMResultData` on 2913048. On `VERIFY_EVENT_CLOSE` it finishes the activity, which happens once the app has been opened or the download dialog has been answered. I pass `eventType` through instead of the literal 2. Listeners downstream still expect result type 2, so `VERIFY_EVENT_CREATE_NEW` should equal 2, and I want to confirm that.

I could keep my own HTTP listener and bolt an install check and a dialog onto it. That would leave two copies of the ZM logic drifting apart, and the controller already handles the app check and the dialog. With that in mind, `AlaZMQueryManager` will extend the controller, and its `queryVerifyInfo` will call `queryVerifyResult`. Its listener filters on `VERIFY_EVENT_QUERY_RESULT`. Its old `release` goes away, and the inherited one takes over. The new certificate request carries no name or ID. The backing model sends a bare 1021822, so the two fields and the fill-all check go.

Some edge cases need care. The permission gate stays exactly as it is, and the flow starts only when no request is pending. The close event must fire on both dialog answers, otherwise the screen is left hanging. `onDestroy` now calls `zmController.release()` in place of unregistering `createListener`, so replies that arrive after the page is gone reach nothing. Error toasts are no longer raised here. Whether the controller surfaces failures to the user still needs a look.

Other files have to follow. The layout probably loses `ala_zm_auth_name` and `ala_zm_auth_idcard`. The `ala_zm_auth_fill_all` string may become unused. `AlaZMVerifyResponseMessage` may or may not still be needed by the controller's parsing, and I'll check that. The tests need reworking as well. With no verification app installed, tapping start should send a request whose path contains `/ala/cert/zm/new`. It should produce a type-2 result carrying the certificate id and show the download dialog with its exact message. Pressing the positive button should start a view intent and leave the activity finishing. A second test should install a resolvable app for the certificate address and assert that the screen opens that address directly. The old test that required both fields no longer applies and goes away.